When a Facebook login or session restore fails, the app never finds out. If the stored token no longer opens a session, or the token is valid but the profile request returns no user (for example because the token was revoked), the listener gets no failure. Right now a failed open is even reported as a restored session. These failures should report an error, so the screen can show the server-problem message and stay open instead of hanging or going on as if logged in.

The open callback for a restored token sets the active session and calls facebookListener.success with FACEBOOK_SESSION_RESTORED on every invocation, whatever the state. That includes CLOSED_LOGIN_FAILED, and any later state change fires it again. In getInfo, the me-request callback builds the user info and reports FACEBOOK_LOGGEDIN only when a user comes back and pFacebookListener is set. If the request fails, it says nothing. So an unreadable profile leaves the caller waiting forever. I'll branch on state: OPENED reports success, CLOSED_LOGIN_FAILED reports failure with SOCIAL_PORTAL_LOGGED_ERROR, and other transitions report nothing, so the listener isn't spammed on later state changes. Inspecting the exception argument instead would be less reliable than the state, because the callback also fires on normal transitions. In getInfo I'll add an else branch that calls failure with the same code when no user came back and a listener exists. That keeps the existing null guard on the listener.

The comments describing what each path reports need updating to match. Whoever consumes SOCIAL_PORTAL_LOGGED_ERROR probably maps it to the server-problem string; that mapping still needs a look. A test should deliver a login result carrying an access token whose profile cannot be read, idle the main looper, then assert that the latest alert dialog shows status_server_problem_occured_ and that the activity is not finishing.